The search result screen's fragment calls methods with short, unclear names like e0(), Z(), i0(), p1(), Q() and U(), and overrides callbacks named n0, P0, u0, x0 and y0. None of these match the public AndroidX fragment, navigation, lifecycle, RecyclerView or SearchView APIs the app builds against. As a result the fragment probably does not build, or its lifecycle and query callbacks never run. Searching, submitting a query and the focus-loss back navigation should all work through the standard APIs, with behaviour unchanged. The code should also read clearly to anyone maintaining it.

Today the fragment's lifecycle hooks are methods named n0(Context), u0(...), P0(View, Bundle), x0() and y0(). Its SearchView listener implements a(String) and b(String). Its helpers call e0(), Z(), i0(), navController.i(), destination p(), navController.w() and v(action), recyclerView.h(decoration), LiveData h(U(), ...), p1() and Q(id). None of these are names the Fragment, NavController, NavDestination, RecyclerView, LiveData or SearchView.OnQueryTextListener types expose. Each @Override therefore either fails to compile or overrides nothing, so onCreateView would never inflate the binding. The comments in the file already say what many of the calls are meant to do, which makes the intended mapping fairly clear.

I map each call to the real member with the matching meaning. The attach, create-view, view-created, destroy-view and detach hooks become onAttach, onCreateView, onViewCreated, onDestroyView and onDetach. The query callbacks become onQueryTextChange and onQueryTextSubmit. The guards become isRemoving(), isDetached() and isVisible(). Navigation becomes getCurrentDestination(), getId(), navigateUp() and navigate(). The activity and context lookups become requireActivity(). String lookups become getString. The observer becomes observe(getViewLifecycleOwner(), ...) and the divider goes through addItemDecoration. I keep the control flow exactly as it is: popSearchIfVisible still checks not-removing, not-detached and visible before checking the destination id, and submit still checks the network before navigating. I also update the method doc comment so it names isRemoving(), isDetached() and isVisible() instead of the cryptic letters.

An alternative would be thin private wrappers that keep the short names and delegate to the real API. That would leave the code just as hard to read and still leave the overrides broken, because overriding needs the real signatures. Renaming in place is the only option that makes the lifecycle actually fire.

Some names point at generated code rather than the library. These are the navigation directions class and its action factory, and the binding setter that toggles the empty container. I am switching to SearchDirections.ResultDirection with actionDisplayResult(query), and to binding.setFullscreen for the empty state. These have to match what the nav graph and the layout's data binding variables generate, so the graph's action id and argument name and the layout's variable name still need a look. Sibling fragments such as DownloadDetailFragment, DialogTagEditorFragment and DownloadsFragment use the same kinds of names and are being moved to the standard APIs alongside this one, so they should stay consistent.

There are edge cases. requireActivity() throws if the fragment is not attached, and the submit and focus paths use it. Those paths only run while the view exists, and onDestroyView nulls binding, so that is acceptable. Observing with the view lifecycle owner matters, because the lambda touches binding and must stop when the view is destroyed. onDetach still clears host before calling super. A null list still gets empty_list_text and an empty list gets online_search_text, and both show the empty container.

A test should pin down several things. The fragment inflates its view and the observer runs, so an empty filtered list shows the empty container with the online search text. Submitting while offline shows the toast and stays put. Submitting while online navigates only when the current destination is searchResultFragment. popSearchIfVisible navigates up only when the fragment is visible, not removing, not detached, and still on that destination.